The DTOs that map JSON field names use an annotation imported as `t8.c_2`. MyDateEntryDto is one of them, and so are the sibling date, event-rating, registration and pinboard DTOs. That name says nothing to a reader, and it is unclear whether it is Gson's field-naming annotation at all. Maintainers want these classes to use Gson's standard `SerializedName` annotation directly. The JSON keys and the field types must not change. The mapping then reads plainly and stays tied to the library that actually deserializes these payloads.

MyDateEntryDto gives each field its JSON key with `@c_2("...")`, imported from `t8.c_2`. The keys are "date_image", "date_image_alt", "club_id", "dating_end_date", "dating_date", "event_id", "featured_time", "gender", "headline", "expired", "fsk_checked", "is_virtual", "location", "id", "seeking_gender", "text_html", "text_raw" and "type". The annotation's name hides its purpose. Anyone reading the class has to chase the import to learn that these strings are the wire names. I intend to use `com.google.gson.annotations.SerializedName`, which probably matches what `c_2` does already.

The change is mechanical. I swap the import and the annotation on every field. Every key string stays exactly as written. Field names, types and nullability stay the same too. For example, `eventId` remains a primitive long that reads 0 when the key is missing, and `isFskChecked` remains a nullable Boolean. The same swap has to happen in ModifyDateResponseDto, DateEntryDto, EventRating, PinboardSeriesDto and RegisterShortRequest. RegisterShortRequest writes the annotation fully qualified as `@t8.c_2`, so it needs a new import rather than a replaced one, and its inner AffPartner class needs the same treatment. I still need to search the project for any remaining `t8.c_2` uses, and check that Gson is on the classpath of each module involved.

I also need to confirm that whatever Gson instance parses these payloads honours `SerializedName`. If `c_2` was handled by a custom naming strategy instead, fields could silently fall back to their Java names. A test should deserialize a sample payload into MyDateEntryDto. It should assert that club_id, text_raw, expired and location land in the right fields, and that a missing event_id gives 0. A round-trip serialization check would catch any mistyped key.